The dynamic forms screens, the yes/no question among them, should draw their colours and text styles from the newer AppTheme2 theme rather than the old AppTheme, so they match the rest of the SDK. The yes/no screen also relies on answer helpers that are being replaced with plainly named true/false checks, and it must keep marking the picked option correctly.

FormsYesNoScreen takes AppColors and AppTypography from AppTheme. It decides which AnswerOption is selected by calling isYes() and isNo() on state.answer. FormsYesNoUiState holds answer as a nullable Boolean that stays null until the user picks, so the helpers have to return false for null, and the two options must never both be selected. I am moving the forms onto AppTheme2, which now nests its own AppColors and AppTypography objects. Changing the imports is therefore enough to repoint the screen, and the call sites can stay as they are. For the answer check I am switching to isTrue() and isFalse(). Those names describe a Boolean? better than yes/no does. I still need to confirm that they treat null as unselected, the way the old helpers probably did.

The other forms files, like the country selector content and its item row, move to AppTheme2 in the same way. The screen that imports AppTheme directly gets AppTheme2 aliased as AppTheme. A test or preview check should confirm three things: a null answer selects neither option, true selects only "yes", and false selects only "no". Clicking each option should still send onAnswerSelected with the state's id and the matching Boolean.